The spinner setup method in PoiPoaDetailsCustomViewbTR is called m(). That name says nothing about what it does, so anyone reading the init block or the related FN-customer variant has to open the method body to find out. The method is meant to set up the list-of-values spinners. It should have a descriptive name, and the comments that refer to it should be updated to match, so the view stays maintainable.

Right now init inflates CustomviewFormPoiPoaDetailsBtrBinding, assigns textInputLayout, and then calls m() inside a try that swallows every exception. m() enables the place-of-issue field and wires the spinner adapters and listeners through the binding. Its KDoc says the whole adapter block sits inside a try, so an empty list skips both adapters silently. The name m() tells the reader nothing. Both the init comment and the KDoc of the FN-customer variant ("Like m(), but…") depend on that opaque name. I'm renaming it to setUpLovSpinners(), since wiring the LOV spinners is what the body does. I'm keeping it a plain rename rather than splitting or restructuring the method, so behaviour stays identical: same call site in init, same surrounding try/catch, and the same inflate-before-call ordering that the comment explains.

Because m() is public, other classes or layouts might call it directly. I still need to search the project for external references and update any I find. I also need to update the two comments that mention it. Behaviour doesn't change, so the only useful check is that the project compiles and the view still builds with the spinners populated, including when a list lookup throws.